The video playback toggle in the gym brand intro screen keeps its state in a flag whose name says the opposite of what it means: it is true when the video is paused and the control icon is visible. The comment even has to warn "despite the name". I want the naming fixed so the code reads correctly. The helper that loads a video also has an unclear parameter name that should say what it holds. Behaviour must stay the same.

Right now `mIsPlaying` starts true. On touch it gets flipped, and when it is true the code shows `btnControl` and pauses `videoView`. `loadVideo` starts playback and sets the flag to false. So the flag really tracks "paused", and the Javadoc only excuses the mismatch instead of fixing it. Inverting the flag's meaning would also work, but then every branch, the initial value and the value set in `loadVideo` would have to flip, which is more churn and more room for mistakes. Renaming it to `mIsPaused` fixes the meaning in one step and keeps every value and branch exactly as it is. I'll trim the comment so it just describes the state.

The parameter `temp` in `loadVideo` only gets passed to `setVideoPath`, so `videoPath` is the honest name for it. The flag is private and the method is private, so all the references are in this file: the field, the touch listener and `loadVideo`. Nothing outside it needs updating. A test, if one is added, should confirm that a touch after the video loads pauses it and shows the control, and that a second touch resumes playback and hides the control.